The recent-images grid screen refers to its support-library, Volley, Facebook Audience Network and Firebase types and callbacks through single-letter names like `g`, `l`, `k`, `p.b` and `a()`. Nobody can tell what a class extends, what a listener handles or which config value is read. These names probably don't line up with the libraries' published APIs, so the screen is hard to build against the declared dependencies and hard to maintain. I want this screen written against the libraries' documented class and method names, with its behaviour left exactly as it is today.

Right now the fragment extends `g` and implements `l.a`. It holds an `l` for native ads and a `com.google.firebase.e.a` in a field called `analytics`. It builds a `k` request with `p.b` and `p.a` callbacks whose methods are all named `a`. The refresh listener is a `SwipeRefreshLayout.b` and the span lookup is a `GridLayoutManager.c`. Read with the libraries in mind, the roles are clear enough. The `l` is constructed with a placement id and a count of 7 and then has a listener set, so it is a native ads manager. The `k` takes a URL plus success and error callbacks and yields a `JSONArray`, so it is a JSON array request. The `analytics` object is fetched through a static accessor and asked for the `"server_ip"` string, so it is a remote-config instance, not analytics at all.

The problem is purely the naming. Each of these references is an unclear single-letter alias, not the documented API. That makes the code unreadable and probably unbuildable against the real dependencies. The fix is to name the real types and members: `Fragment`, `NativeAdsManager` and `NativeAdsManager.Listener`, `loadAds()` and `setListener()`. The Volley callbacks become `JsonArrayRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` and `VolleyError`. On the layout side I use `SwipeRefreshLayout.OnRefreshListener.onRefresh`, `setSpanSizeLookup` with `SpanSizeLookup.getSpanSize`, and `FirebaseRemoteConfig.getInstance()` / `getString()`. The ad error parameter becomes `com.facebook.ads.AdError`.

I could also rename the misleading `analytics` field, or the `"b"` TAG, while I'm in here. I'm deliberately not doing that. Keeping this a like-for-like rename means the only thing that changes is which symbol each line resolves to. That makes it easy to check that behaviour is untouched, and cosmetic renames can come separately.

Behaviour I must preserve exactly:
- The placement id string and the batch size of 7 for native ads.
- The order of calls, with `loadAds()` before `setListener(this)`.
- The URL built by concatenating the remote `"server_ip"` value directly with `"Cat/Getrecentimg/1"`, with no separator.
- The two-column grid where positions with `position % 7 == 0` span 2 and everything else spans 1.
- The error path calling `stopRefreshing()` and `showEmptyState(true)`.
- The `onAdError` body, which stays empty.

The comment notes that the refresh indicator only stops inside `showImages` when the response is non-empty. I'm leaving that flow as it is. Only the callback's name changes.

This isn't isolated. `CategoryFragment`, `FullImageFragment` and `CatWiseImagesActivity` use the same aliased names for Fragment, Volley, the ads manager, remote config, Glide, PhotoView and the action bar. They need the same treatment in the same pass, or the project stays half-converted. I also need to confirm that `AppController` and `ImageGridAdapter` accept the real `JsonArrayRequest` and `NativeAdsManager` types. I should check that the build's dependency versions actually expose these names, for example `CircularProgressDrawable` in the support library.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, a test should pin down these behaviours:
- The span lookup returns 2 at 0, 7 and 14 and returns 1 elsewhere.
- The request URL equals the `server_ip` value followed directly by `Cat/Getrecentimg/1`.
- An error response shows the empty state and stops the spinner.
- The native ads manager is created with a count of 7.